The activity-scoped ad loader no longer fits the project's ad contract. The nested contract container it relies on has been split into standalone interfaces. Several interface methods now have new names, the shared ad factory has changed its creation methods, and the request cache has moved. As a result the loader fails to build. I want it to implement the reshaped async loader contract again, with the same behaviour for splash, draw, video, popup, banner, native and interstitial loading, and with the same cache status queries, so that the rest of the ad layer keeps working.

Right now `ActivityAdLoader` implements `AdContract.AsyncLoader`, and every ad type it handles is a nested member of `AdContract`, including `SplashAdHandler`, `DrawAd`, `VideoAd`, `FullScreenAd`, `Ad`, `NativeAd2`, `InterstitialAd` and `AdRequestHandle`. Each loader method follows the same pattern. It builds an `AdConfig2` from the ad code and creates an ad through a factory. If the result is an `AdRequestHandle`, it attaches a `LoadCallback` that forwards to the caller's `AsyncCallback` when that callback is non-null. The cache queries delegate to `RequestQueue`.

The trouble is that the contract types now live as top-level interfaces. Most are in `adapter.ads`, and the draw ad type is `adapter.FullScreenAd`. The sibling factory interface now declares `createDrawAd` as returning `adapter.FullScreenAd`, and it names its splash creators `createSplashAd(config, activity)` and `createExpressAd(config, positionId, activity)`. The old `createSplash` and `createSplashSimple` calls therefore have no target. The loader interface has also renamed three methods: the popup/full-screen loader is now `delete`, the queued check is now `exists`, and the loading check is now `isLocked`. These names are what callers use, so the overrides have to match exactly or the class won't compile.

My plan is to switch to direct imports of the individual types and update every signature and cast. I'd rather not keep a local alias or a thin adapter that re-exposes the old `AdContract` shape. That would keep two vocabularies alive. The other classes in this package, such as `AdSdkBridge` and `AdLoadHelper`, are already moving to the flat types, so this file should match them. For the splash path, the `z == true` branch keeps passing a null position id, now to `createExpressAd(adConfig, null, activity)`, and the other branch uses `createSplashAd`. In `delete`, the full-screen creation becomes `AdFactory.createPopupAd` on the `app.ads2` factory. Its result is probably typed as `RewardVideoAd` there, but I still need to confirm the static method's return type before settling the local variable. The cache lookups move from `RequestQueue` to `AdLoader.getCached` and `AdLoader.isCached`, with the same arguments.

A few behaviours must not drift. `exists` has to keep calling `isCached(adCode, 0)` and `isLocked` has to keep calling `isCached(adCode, 1)`, so the status codes still mean the same thing. `update` still delegates to `loadData(adCode, false, callback)`, so it keeps taking the simple splash path. The `instanceof AdRequestHandle` guards stay. If a factory returns an object that isn't a request handle, no load callback is attached, and that matches today's behaviour. The null checks on `asyncCallback` inside each callback also stay. The banner and native paths compute their widths from display metrics inside try blocks, and only their types change.

Outside this file, the callers probably need a look. Anything still calling `load`, `isQueued` or `isLoading` on the loader has to move to the new names. Code that referenced `RequestQueue` should be checked for the same relocation. The project-wide `AdSdk.getFactory()` implementation also has to provide the two splash methods under their new names; `AdSdkBridge` is the likely implementor.

For tests, I'd check that each loader method calls the expected factory method: `createExpressAd` with a null position id when `z` is true, `createSplashAd` otherwise, and `createPopupAd` from `delete`. I'd check that a successful or failed load reaches the supplied callback, and that a null callback does not throw. I'd confirm that `exists` and `isLocked` query status 0 and 1 respectively through `AdLoader`. Finally, I'd check that `update` behaves exactly like `loadData` with `false`.